The navigation SDK's map view does not give callers a real map. Asking it for its map returns a placeholder object that only records what the controllers set on it. It draws nothing and can only approximate things such as a marker's bounds. The own-engine map class already exists, but it cannot be attached to the view. Its constructor, its `getMapView`, `setLocationSource` and `setFrameCallback` use parameter and return types that do not match the view or the `DidiMap` interface. The view should hand out the engine map itself, built on that view, so navigation code works against the real map.

Today `DidiMap_V1` is typed against the wrong things. Its `mapView` field and constructor take a `HomeFeedBinderData`, and `getMapView` returns that type. `setLocationSource` takes a `HomeStickyManager`, and `setFrameCallback` takes a `FeedContract`. It is unclear what these types are meant to be. They do not line up with the `DidiMap` interface, which declares the location source as `LocationSource` and the frame callback as `MapFrameListener`. They also rule out the case I need: `MapView.getMap()` lazily doing `new DidiMap_V1(this, getContext())`. So I am retyping the field, the constructor parameter and `getMapView` to `MapView`, `setLocationSource` to `LocationSource`, and `setFrameCallback` to `MapFrameListener`. The imports change to match, and nothing else in the class moves.

I could keep the recording `ViewMap` stub inside `MapView` and grow it to cover the wider interface. Or I could wrap the engine map in an adapter that converts between the odd types. Both keep two map implementations around, and the stub never draws anything. Fixing the signatures at the source is smaller and lets `DidiMap_V1` satisfy the interface directly.

Edge cases:
- `MapView.onDestroy` should call `map.onDestroy()` only if the map was ever created, so destroying an unused view builds nothing.
- `setLocationSource` already returns early once `destroyed` is set.
- `setFrameCallback` already skips work when `mapController` or its holder is null.

Things I still need to check:
- Whether the holder's `getMap().setFrameCallback` accepts a `MapFrameListener`.
- Every caller of `getMapView`, `setLocationSource` and `setFrameCallback` that still passes or expects the old types.

A test should pin down several points:
- Repeated `getMap()` calls return the same `DidiMap_V1`.
- Its `getMapView()` is the owning view.
- `onDestroy` before any `getMap()` does not create a map.
- `setLocationSource` after destruction has no effect.